The view-binding classes look up child view IDs through `R.ViewIds`, which is not the standard location for view ID constants. These lookups need to use the regular ID class so that the bindings compile against the generated resources and find their views when inflated.

Today, `FragmentChatFriendBinding.bind` assigns `id` from `R.ViewIds.recyclerView`, `side_bar`, `swipeRefreshPagerLayout` and `tv_dialog`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android's generated view IDs live in `R.id`, so `R.ViewIds` is probably not a real nested class. Either the code does not compile, or the IDs point at the wrong constants. The same pattern recurs in many sibling bindings: chat list, handheld list, open server, thematic list and others. One of them even imports `R.ViewIds` directly and will need that import dropped.

The fix is to reference `R.id.<name>` everywhere and keep each resource name unchanged, since the names are what tie each lookup to its layout XML. I do not want an alias class or a static import. Plain `R.id` is what the rest of the Android toolchain expects. The lookup order, the null checks and the cast to `FrameLayout` all stay as they are. I still need to search the remaining bindings for any other `ViewIds` usage. A test should inflate each layout, bind it, and assert that every field is non-null and that no exception naming a missing ID is thrown.